The prayer-time alarms have two problems. When the notification mode is set to silent (mode 3), the "Waktu Subuh" notification still plays the channel's sound, because it shares a channel with the sounding modes. That defeats the point of a silent choice and is annoying at dawn. Also, tapping the upcoming Subuh alarm in the system clock UI fires the alarm early, because it runs the adzan receiver instead of simply opening the app. Silent mode should make no sound. Tapping the scheduled alarm should open the app and nothing more. The same fixes are needed for the other prayer receivers.

In SubuhAlarmManager, showSimpleNotification builds a NotificationCompat notification with PRIORITY_MAX on a shared channel. The channel is probably created with a sound, so the notification plays that sound. Modes 1 and 2 already start the sound service themselves, and mode 3 only posts the notification, yet it is still audible. The method has no way to know which mode called it. I'll add a boolean silent parameter and pass it to setSilent on the builder. Modes 1 and 2 pass false and mode 3 passes true. Mode 5 never posts a notification, so it is unaffected. I prefer this to a separate silent channel. Channels are immutable once registered, and the Asr code notes that the shared CHANNEL_ID's importance is fixed by whoever registers it first. A per-notification flag avoids a second channel and a migration. The comment should say that Mute All forces the silent mode as well. I'm inferring that from how the mode is chosen elsewhere, so it still needs a check.

The scheduling code calls setAlarmClock with the same broadcast PendingIntent `pi` as both the fire intent and the AlarmClockInfo show intent. The system uses the show intent when the user taps the next-alarm entry, so a tap triggers the receiver and starts the adzan early. The show intent should be an activity PendingIntent to MainActivity with FLAG_IMMUTABLE. The fire intent stays `pi`. Request code 0 is fine, because FLAG_IMMUTABLE plus an identical intent just reuses the same PendingIntent. MainActivity has to be importable in this file.

Dhuhur, Asr and Maghrib have the same structure and need identical edits so all prayers behave the same. A test should check two things. First, that mode 3 posts a notification flagged silent while modes 1 and 2 do not. Second, that the scheduled AlarmClockInfo's show intent targets an activity and not the receiver, while the operation intent is unchanged.